The animation that plays when a router moves between a parent screen and a child screen sits inside one large, multi-purpose task class. That class also holds many unrelated jobs, such as feature-flag waits, setting relays and capture exports. Attaching a child router therefore depends on all of that code. The animation should live on its own so the attach path only touches what it needs. Its behaviour must stay the same: direction on enter and leave, and a warning with no animation when a view is missing.

Right now tag 23 of TaskCallable treats `first` as a RouterTransitionHolder and `second` as a ParentViewRouter, after null-parameter checks. The animation starts at the router's `parentView` and ends at the child container's view. When `holder.entering` is false, the two views are swapped. If both views are non-null, it returns the transition's Completable. Otherwise it logs a Timber warning naming both views and returns CompletableEmpty, so the screen change goes ahead without failing. None of this needs any other tag, yet any caller reaching tag 23 pulls in the whole switch.

I'm moving that body into a small callable of its own under the router package. It keeps the same constructor order (first, tag, second) and throws IllegalArgumentException for any tag except 23. I'm not deleting case 23 from TaskCallable. I'm turning it into a one-line delegation, so anything else that still builds a TaskCallable with tag 23 keeps working until it can be moved. The class Javadoc listing which tags live elsewhere gets a line for 23.

The attach path also has to change. The presenter callback that defers this task after a child attach, and the attach callable that builds the RouterTransitionHolder, should construct the new callable directly. If no transition is set, the holder is null and the callback returns a completed Completable without building a task. The method called on `holder.transition` in the moved body needs a check, to confirm it is the same animation entry point as before.

Tests should pin down:
- from/to order when entering and when leaving;
- an empty Completable plus a warning when either view is null;
- TaskCallable tag 23 and the new callable giving the same result;
- an unknown tag throwing.